The profile collage builder hard-codes the canvas size as the literal 110 in every tile position for one to four profile images. The same number is repeated many times, so changing the collage size means finding and editing each copy, and missing one would misplace a tile. I want the canvas size defined in one place so every tile position follows it, while producing exactly the same collage as today.

Right now `ProfileCollage` picks a `Rect` per image from the number of profile images. One image fills 0..110. Two images sit in opposite corners. Three form a triangle with the top tile centred using `space = (110 - imageWidth) / 2`. Four fill the corners. More than four get an empty `Rect`. Every far edge and every "110 minus imageWidth" offset uses the bare literal 110. The comment ties it to a 57-pixel tile, but the code itself never says that 110 means the canvas size.

I'll replace each 110 with a single named canvas-size constant, `CXT_IMAGE_SIZE`, keeping its value at 110 so the output stays pixel-for-pixel the same. I considered reading the size from the target bitmap at runtime instead. That would widen the change and tie the layout to the bitmap's creation, so a constant is the smaller step. Whatever code creates the output bitmap or scales it probably uses the same 110 too. That still needs a look, so it can share the constant and the two cannot drift apart. Integer division in the three-image `space` stays as it is, and with 110 and 57 it still gives 26, as the comment says. The empty `Rect` for more than four images is also untouched.

This fits the same cleanup as replacing the ordinal matching on `PickerEvent` with matching by name in `StateObserver`: both remove numbers whose meaning lives only in a comment. A test should pin the exact `Rect` for each index with one, two, three and four images against the current values. It should also confirm that more than four images still produce an empty `Rect`, so the refactor shows no change in behaviour.